Our RxJava code imports and returns a type called `io.reactivex.m` instead of the real `io.reactivex.Observable`. It appears in the text watchers, interactors and Retrofit API interfaces. The name is unclear, and it probably does not resolve against the RxJava 2 library. We want every public signature to use the standard Observable type, so callers and readers see what is actually returned.

In BaseRxTextWatcher, `bindEditText` and `bindEditTextWithLayout` declare `m<String>` as their return type and import `io.reactivex.m`. The value they return is a `PublishSubject<String>`, and a subject is an Observable. So the honest public type is `Observable<String>`. Aliasing or wrapping the odd name would only hide the problem, so I will name the library type directly. Nothing about runtime behaviour changes: the WeakReference handling, the TextInputLayout lookup and the subject creation all stay as they are.

The subclasses PhoneMaskWatcher and PatternMaskWatcher override `bindEditText`, so their signatures must change together with the base class or they will no longer compile as overrides. The same rename is needed in EditorActionObserver, the interactors and the Retrofit interfaces. Retrofit probably needs an RxJava call adapter that recognises `Observable` return types, and that still needs a look. A test should check that `bindEditText` emits typed text through the returned Observable, and that the subclass overrides still bind correctly.